The mention conversion helpers in MessageUtils do their null-receiver checks and unmatched-branch failures through `KotlinRuntime` and `IllegalStateError`. Sibling classes such as `MentionEditor`, `LoginCallback` and `JoinGroupResultObserver` are moving to the standard Kotlin runtime classes. Leaving MessageUtils on the odd helpers keeps the codebase inconsistent and probably stops it compiling against the real Kotlin stdlib. These helpers should use the same runtime null checks and the same unmatched-`when` exception as the rest of the project. The mapping behaviour between `Mention`, `MentionDto` and the two `AliasKind` enums must not change.

Today `toMention`, `toMentionDto` and `toModelAliasKind` each start with `KotlinRuntime.checkNotNullParameter` on the receiver. `toMentionDto` also checks the alias kind that way before mapping ordinals 0, 1 and 2 to everyone, moderators and administrators. When the mention is neither `Mention.Account` nor `Mention.Alias`, or the ordinal is outside 0 to 2, it throws `IllegalStateError`. `KotlinRuntime` and `IllegalStateError` are unclear names that probably don't resolve to anything in the Kotlin runtime. The other classes changing alongside this one use `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, so MessageUtils is the odd one out.

My plan is to import those two classes and swap each call one for one. Every `checkNotNullParameter` goes through `Intrinsics` with the same `"<this>"` name string. Each exhaustive-branch failure throws `NoWhenBranchMatchedException`. I could define local wrappers with the old names, but that would keep a private vocabulary alive next to files that now use the stdlib directly. A straight replacement is smaller and matches the neighbours.

The control flow stays exactly as it is. The account path still builds a DTO with no alias payload. The alias path still maps by ordinal, so it stays tied to the model enum's declaration order. `toModelAliasKind` is the inverse of that mapping, and I should check whether its own fallthrough branch also throws `IllegalStateError` so it gets the same treatment. One real difference is the type of exception thrown for an unmapped case, so any caller that catches `IllegalStateError` by name needs a look. Other files in the project that still reference `KotlinRuntime` or `IllegalStateError` probably need the same swap.

A test should pin several things down. Passing null as the receiver to each helper must fail immediately. An unknown `Mention` subtype in `toMentionDto` must raise `NoWhenBranchMatchedException`. Account mentions must round-trip through `toMentionDto` and `toMention` with the same offset, length and kind. Each of the three alias kinds must survive `toMentionDto` followed by `toModelAliasKind` unchanged.